On the torrent status screen, rotating the device loses state. If the Files tab has been navigated into a folder, or the tracker editor is open from the torrent settings menu, a rotation drops them: the file list comes back wrong and the editor either vanishes or no longer applies edits to the torrent. After a configuration change, both should come back as the user left them, and the editor's Apply should still update the torrent's trackers.

The status activity is probably rebuilt from scratch on recreate. The Files tab likely resets to the root because its current folder lives only in fields that are never saved. The tracker editor is probably a plain AlertDialog built from the torrent settings menu item, so it is torn down with the activity. Even if it were kept, its Apply callback would probably point at the old activity and its service binding. I want the folder path in the saved instance state, and the editor restored in a way that hooks back into the new activity's connection to the engine. A fragment-backed dialog looks like the right route, since the FragmentManager brings it back and rebinds it. That matches how MainActivity now lets the FragmentManager restore the wifi-only dialog rather than showing a second copy. The status activity's onSaveInstanceState and onRestoreInstanceState overrides still need a look, in case they skip calling super as MainActivity's did.

The test should open a multi-file torrent's Files tab inside "show" and open the tracker editor with one tracker, then recreate. It should check that the file list still shows "..", "Season 1", "Season 10", "abc" and "abc.txt", and that the editor is showing with one row. Then it removes that row, presses the positive button, and waits until the service reports no trackers. That proves Apply still reaches the engine after the rebuild.